The search result screens built on the shared search list base do not inflate the toolbar-and-list screen or give access to its views, now that this has to be done per screen. Without it the result pages cannot reach their list or progress bar. They need the standard list screen again.

SearchListFragment extends BaseFragment<T> and implements the refresh listener. It holds the abstract presenter and exposes listAdapterBase under the name the result pages hand to their LoadMoreHelper. It never inflates a layout or keeps a binding. The sibling bases (PagedListFragment, ListScreenFragment, the merch base) and concrete fragments like UserFollowersFragment and UserAlbumsFragment each now declare their own ListScreenBinding and inflate it in onCreateView. So BaseFragment probably no longer supplies one, and the search pages are left without a view.

I could move inflation back into BaseFragment. But every other base is taking the per-class route, so I follow it here. I add a public lateinit binding, so subclasses can reach it, and inflate it with container and attachToRoot false. Reading it before onCreateView throws. My doc comment names the list and progress bar as b.b and c.a. Other screens now use names like listLayout.recyclerView, so the result pages' references still need a check. A test should confirm onCreateView returns the binding root and that the list is reachable after view creation.